Deleting one spinner widget can disturb the saved settings of a different widget. This happens when the other widget's id ends with the deleted widget's id, for example widget 11 when widget 1 is removed. Only the deleted widget's own keys should be moved under the -1 slot. Other widgets must keep their chosen animation.

When a widget is deleted, SpinnerWidgetProvider copies its preferences to the "-1" placeholder, and it copies them back the other way when a new instance picks them up. It builds `from` and `to` as the bare id string or "-1". It then walks every key in the shared preferences and, probably, selects keys by whether they end in `from`. A bare "1" also matches "animationName_11" and "animationName_-1". So deleting widget 1 can move or drop widget 11's animation, and it can confuse the placeholder with the widget. I prefix both values with the "_" separator, so the match covers the whole id segment. I still need to check that the key-rewriting step uses these values consistently. Splitting each key on its last underscore would also work. Keeping the current loop with a tighter token is the smaller change.

The existing deletion test should go further. It should store a second key, "animationName_1" followed by the deleted id, with its own value. After the delete broadcast, it should assert that this key still holds that value. It should also keep checking that the deleted key is gone, that -1 holds its skin, and that allWidgetIds is empty.